Several tests repeat the same Robolectric setup by hand. These are the GPS fix used by the AndUtilPlugin getLocation test, and the loud-microphone source in the speech and wake-up tests. The shared test harness (AppRun) should offer these device conditions once, so every test and the scripted runner describe the simulated phone the same way.

Right now AndUtilPluginTest fetches the LocationManager from the activity itself. It enables the GPS provider through its shadow, builds a Location at 31.5 / 121.25 and simulates it. It imports Location and LocationManager only for that. The speech tests each install their own ShadowAudioRecord source that emits a ±20000 square wave, and those copies have drifted apart, for example in how the byte reads are built. I'm moving these into AppRun. It gets a location(context, lat, lon) helper that does exactly what the test did. Its microphone() becomes silent by default and turns loud while sound(ms) lasts. The short reads now carry the audio, and byte reads are built from them, so both formats agree.

In this test I can then replace the six location lines with AppRun.location(app.activity, 31.5, 121.25) and drop the now-unused imports. The test should still pin down that getLocation, once permission is granted, reports that latitude and longitude.